On the set-new-password screen, pressing Back closes the screen straight away instead of leaving the exit confirmation dialog up for the user to answer. Separately, a request failure that is not an API error crashes the screen's error handler. Both should be fixed: Back should only show the confirmation, and unexpected errors should not crash.

Right now onBackPressed calls super.onBackPressed() and then shows exitDialog at the center of rootView. The super call probably finishes the activity, so the confirmation is either never seen or its popup is attached to a window that is being destroyed. I drop the super call and let the dialog own the decision. Whether the dialog's confirm path actually finishes the activity still needs a look, or Back could end up doing nothing.

In the error consumer, the code hides CustomProgress.dialog and then casts throwable to ApiException to build a ConfirmPopup from getCode(). A network or parsing error would throw a ClassCastException there. I add an instanceof guard after hiding the progress dialog and return early, so the spinner still goes away. Showing a generic message instead would be friendlier, but I keep the change small. A test should check that Back leaves the activity alive with exitDialog showing, and that a non-API throwable hides the progress without crashing.